The email setup screen's view model is hard to read and maintain. Its calls to the reactive streams library, the disposable type and the email validator all go through short, opaque names such as `n`, `c_2` and `RegexUtils.a`, so it is unclear what each chained call does. The save request's observer is also typed for an email settings bean, even though saving only reports a result code. I want this class written against the ordinary, named API so that reviewers can follow it. The save callback should take the type the save request really emits. Behaviour should stay the same.

The view model loads settings with `queryEmailSetup` and saves them with `setEmailSetup`. Both go through a chain of single-letter calls: `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())`, then `.b(new n<EmailGsonBean>())`, with `onSubscribe` receiving a `b.a.b.c_2`. From how the chain is used, these are probably subscribe-on-a-worker, observe-on-main-thread and subscribe calls. `isEmptyOrEmail` relies on `RegexUtils.a`, and it is equally unclear from the name that this checks an email address. The code only makes sense to someone who already knows what those letters map to.

I'll spell the chain out in RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`. `onSubscribe` will take a `Disposable` and keep passing it to `addDisposable`. The validator becomes `RegexUtils.isEmail`, so an empty slot is still accepted and a non-empty one still has to pass the check. I'm doing a straight rename of each call rather than restructuring, for example moving to lambda subscribers. That keeps the threading and disposal behaviour identical and limits the change to readability.

The save path needs more care. I expect `setEmailSetup` to emit a `DeviceEnums.ResultCode`, not an `EmailGsonBean`, so the observer and `onNext` should be typed that way, which also means importing `DeviceEnums`. The `onNext` body never read the bean. It clears `loading` and then resets the dirty flags, because `data` was already filled from the form. So changing the parameter type doesn't change its logic. I still need to check that the signature of `setEmailSetup` in `RemoteSettingQuery` matches.

The same conversion applies to the sibling setting view models that use this chain: wifi, schedule and recording. They should move to the same API in the same change so the package builds consistently. Schedule's save observer needs the same result-code typing. Tests should cover the following: `isEmptyOrEmail` accepts an empty string, accepts a valid address and rejects a malformed one. A save that emits a result code sets `loading` to false and clears the modified flags. Each subscription is registered through `addDisposable`, so it is released when the view model is cleared.